The app offers ping as a host tool, but users also want traceroute and whois, run against a host and shown line by line in the same way as ping. The ping code that saves results to the log should keep working as the job classes change. Its JSON step should also be easier to read, because the serializer calls it uses today have unclear names.

Today the job that updates ping results builds a `LogEntry` and stores the result rows as JSON in its extra field. It calls a serializer through the names `com.b.a.e` and `a`, and uses `com.b.a.k.a` when `getResults()` returns null. It is unclear what these names are. From the calls they probably behave like Gson: a `toJson` with a writer and a JSON null. I plan to call `com.google.gson.Gson` directly. A null `items` array writes `JsonNull.INSTANCE`, and a real array goes through `toJson(items, items.getClass(), writer)`. This keeps both branches and the `StringWriter` flow as they are. I still need to check that Gson is a declared dependency.

The other driver is `AsyncJob`. `compute` and `onResult` are becoming public so that the shared host-action contract and its callers can run jobs built by the new traceroute and whois actions. An override cannot narrow visibility, so every subclass has to move from protected to public. That covers both anonymous jobs here and `HistoryTasks`. `HistoryTasks` also moves from `mRegistry` to `registry`. `TaskFactory`'s `createTask` becomes `createJob`, so callers of the old name need a look. A test should check the saved extra string in two cases: "null" when there are no items, and a JSON array of the rows when there are.